When paying with WeChat, the activity never marks a payment as in progress after it hands the request to WeChat. The paying state should reflect whether WeChat actually accepted the request, so the screen can react correctly when the user comes back from WeChat.

Right now payWithWechat parses the server JSON into a PayReq and calls sendPayRequest, which forwards to WechatPayManager.getInstance().pay(req) and throws its result away. The comment even says paying is not set on this path. So a request that goes out to WeChat leaves paying untouched, and so does one that WeChat refuses. Code that checks paying, probably on resume, can't tell the two apart. pay appears to return a boolean, and I'll confirm that it means the request was accepted.

I'll make sendPayRequest return that boolean and assign paying from it, so paying is true only when WeChat takes the request. I'm not setting paying to true before the call, because that would leave it true after a failed send. The method is protected, so any subclass overrides need to switch to the boolean signature. I'll update the comment too. When the JSON is missing a key, the existing path stays as it is: it shows the toast and sends no request. A test should check that paying follows pay's result in both the true and false cases.